Several app test classes, including this discussions test, are indented with four spaces. Some of them also leave trailing spaces on blank lines, while the rest of the code base is probably indented with tabs. The mixed style makes the files look wrong in editors set up for the project's convention and adds noise to later diffs whenever someone touches these tests. I want these test files to use tab indentation with clean, empty blank lines. Nothing the tests do or check should change: same tests, same assertions, same strings.

Right now this test class indents every member with four spaces per level. That covers the NOTES constant, the openGroup, top and tapPost helpers, and the six test methods. Its blank lines are not empty either; they carry four spaces of leftover indentation. The sibling test classes have the same space indentation. PostListsTest, UserProfileTest and CampaignPagesTest all indent with spaces, and UserProfileTest and CampaignPagesTest also have whitespace-only blank lines. PostListsTest's blank lines are already empty. These files probably came in from a setup that used spaces, while the surrounding project expects tabs. Once the style drifts like that, any real edit to these tests drags unrelated whitespace churn along with it.

The need is purely about formatting, so the fix is to re-indent, not to restructure. I replace each four-space level with one tab: class members get one tab, method bodies two, and the single-statement body of the while loop in tapPost three. Blank lines become truly empty. I deliberately avoid touching anything else. I don't reorder imports, rename helpers, or merge the near-identical click-walking logic in tapPost with the similar tap helper in UserProfileTest. Tempting as that is, it would turn a no-op formatting pass into a behavioural change that reviewers would have to reason about.

I also considered switching the project to spaces instead. But the goal is consistency with what the codebase probably already uses, and converting a handful of test files is far less disruptive than converting everything else. Relying on an IDE "reformat file" action is riskier, because it might also rewrap the long assertEquals line in aCommentShowsItsReplies or change brace placement. I want only leading whitespace to change.

There are a few edge cases to watch. String literals must keep their internal spaces exactly. NOTES, "I have them, I will upload them tonight.", "Thanks, Jane!", the HTML strings with <i> and <b>, and the club message all stay byte-identical, since the tests compare them against rendered text and WebView load data. The Javadoc on tapPost keeps its " * " alignment after the tab, so the comment still lines up. The "x".repeat(250) and "x".repeat(200) expressions and the limit they check are untouched. The trailing closing brace of the class needs no change.

The same treatment applies across the other test classes that share the space style. PostListsTest, UserProfileTest, CampaignPagesTest and probably a few more get the same conversion, and where a blank line holds whitespace it is emptied too. It's worth a quick look over the whole test tree for any file I miss, so the result is uniform rather than a new mix. Non-test sources probably need no change, but I should confirm they already use tabs before assuming so.

Since no logic moves, no new test is needed. The check is that the existing suite behaves identically. aDeepLinkShowsTheGroupsThreads, aThreadShowsItsComments, aCommentShowsItsReplies, aMissingGroupSaysSoAndHasNoComposer, aNewPostIsCutToTheGroupsLimit and bodiesAreRawOrHtmlAndListedThreadsTakeTwoLinesWithoutLinks should all still pass. A whitespace-insensitive comparison of each file before and after should show no differences at all, which pins down that only indentation changed.